Some screens make their window full screen, which hides the status bar, and there is no way to bring it back afterward. The next page then stays without a status bar. The status-bar helper needs to be able to show the status bar again once a page leaves full-screen mode.

Right now StatusBarHelper only sets up how the status bar looks. setTranslucentStatus hands off to StatusBarUtils.transparentStatusBar, and setDarkStatusText switches the icons to dark. Nothing undoes a hidden status bar. If a page puts WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, the bar stays hidden until the window is rebuilt. Callers would each have to clear the flag themselves, so I want one helper for it next to the others. Clearing that one flag on activity.window is the smallest fix. It leaves the translucent and light-mode settings alone. I'm not moving to the WindowInsetsController API, because the object already uses deprecated calls under @Suppress("DEPRECATION").

The helper takes a non-null Activity, like setDarkStatusText and unlike the nullable setTranslucentStatus. Clearing a flag that isn't set does nothing, so calling it twice is harmless. It only touches FLAG_FULLSCREEN. If some page hides the bar through system UI visibility flags instead, that still needs a separate check. A test should set FLAG_FULLSCREEN, call the helper, and check that the flag is gone and the other window flags are unchanged.